Several local names in the creation details screen don't say what they hold, so the code is harder to read than it needs to be. The field for the delete control is called `reportButton`, yet it is wired to `R.id.delete`. The re-created share item is `item2`, and the pager's bind method uses `h` and `v`. Please give these names that match their roles, to fit the naming cleanup going on in the other activities. Behaviour must not change: the same views are bound, the same click handling runs, and the same id is passed to the share screen.

In `CreationDetailsActivity`, the public field `reportButton` is assigned `findViewById(R.id.delete)` and registered with `setOnClickListener(this)`, along with the back, download, save and share views. Anyone reading the click handling would expect a report action, but the view is the delete control. The share callback reloads an `AiCreation` by the id parsed from `responseBody`, wraps it in a new `CreationsItem` called `item2`, and later puts `String.valueOf(item2.getId())` into the intent extra `"ids"` for `CreationShareActivity`. The name `item2` is easy to confuse with `item`, the entry being replaced in `creations`. In `onBindViewHolder`, `h` and `v` are the cast holder and the `PhotoView` that Glide loads into.

This is purely a naming problem, so I rename in place and leave the logic alone. I'll use `deleteButton` to match the view id, `sharedItem` for the reloaded creation, and `holder` and `photoView` in the pager. I'll keep the field public and keep its type as `View`, since narrowing the type or visibility would be a separate change. I also won't touch the cast to `PhotoView` or the comment explaining when that cast throws.

Because `deleteButton` is a public field, I still need to check the rest of the project for any other code that reads `reportButton` on this activity, such as click dispatch in `onClick` comparing view ids or references. Any such reference must be renamed too, or the build breaks. The other renames are all locals, so they can't leak outside their methods. The same kind of cleanup is going on in other activities (the suggest, topic view, user home, base, splash ad and share screens), and I'll keep each of those renames consistent inside its own method.

Since behaviour stays the same, no new tests are needed. The build should compile, and a quick check should show four things: tapping the delete view still reaches the same click handler, the share flow still passes the reloaded creation's id as `"ids"`, the replaced entry is still removed at its old index, and pager pages still render through Glide into the `PhotoView`.